The Jobs tab on Home doesn't work as a real fragment right now. It relies on unclear lifecycle and context names, q() and G(), and imports LocalStore from a storage package. Because of this, searching a job ID, listing the saved jobs and reloading them on return can't be exercised reliably. The tab should get its context and refresh its job list through the standard Fragment callbacks. It should also use the project's current LocalStore, so the jobs flow can be tested end to end.

JobsFragment sets its context in onCreateView by calling q(). It overrides a method named G() that calls super.G() and then starts FetchJobsTask to reload the stored projects. The names are unclear, and nothing guarantees that G() ever runs as a lifecycle callback. So the list probably never refreshes when the user comes back to the tab. The fragment also imports LocalStore from bullseye.otpy.storage, while the new tests use bullseye.otpy.db.LocalStore.

I'll switch to getActivity() for the context and move the reload into onResume(), calling super.onResume() first. I'll also point the import at the db package. Wrapping the odd names isn't worth it, because AvailableProjectsFragment and NotificationsFragment need the same kind of treatment. NotificationsFragment also calls b() where it means isRefreshing(). Any other references to the storage package still need a look.

Tests should pin down the main flows. A found job should be saved along with its venues and should open StatusActivity. Empty, whitespace, unknown and expired IDs should be refused with the right toast. Saved jobs should be listed, open on tap, and delete cleanly.